The code that saves the post-movie feedback survey and schedules its reminder no longer matches the model and date-parser APIs it reads from. The survey, group, question and choice classes and the time parser have had fields and methods renamed, so the old references break the build. This code needs to read from the current API. The stored survey should keep the same shape, including null groups and null choices staying null rather than becoming empty lists. The reminder should still be timed from the show's UTC end time.

Right now, when the survey is Survey.Enabled, this code turns the PostMovieFeedbackSurvey into a DbSurvey. It walks the groups, questions and choices and builds the Db counterparts. A null group list, and a null choice list, are kept as null so the stored JSON still shows the difference. The survey is written before any scheduling. The code then reads the show's end time, dttmShowEndUtc, through the DateParser cast of TimeParser, compares it with the time source's now, and narrows the resulting delay to int. The problem is that the model and parser have moved on. Direct reads like feedbackSurvey.groups, group.type.getValue(), choice.text, the question's key/text/required/position, and the survey's title and active flag no longer match what those classes expose, and neither does parse on the parser.

The simplest fix is to point each read at the current accessor: getSurveyGroups(), type.getCode(), choice.getLocalName(), getSuccessMessage(), isRequiredContractInformation(), and parseUtcDateTime for the end time. The Db constructors and their argument order stay as they are. I don't want to change DbPostMovieFeedbackSurvey or its relatives to match the model's new names, because those classes define what gets persisted, and renaming them risks changing stored data that is already on devices. Fields that still exist under their old names, such as feedbackSurvey.id, publicDescription, group.id, choice.id and the Enabled fields, stay untouched.

The question constructor needs the most care. Its slots currently take key, id, text, required and position, in that order. With the new accessors they would take getQuestion(), getQuestionnaireChoicesSetId(), getTranslatedQuestion(), getAnswerRequired() and question.id. Each of these needs to line up in type with its slot. I also want to confirm that question.id really is the value the position slot should get, and that getSuccessMessage() and isRequiredContractInformation() really are what the title and active slots should hold. The names alone don't make that obvious, so this still needs a look against the model classes.

The null handling must not change. The null checks on groups and choices stay as they are, and so do the presized ArrayLists built with t_2.k(..., 10). The survey is still written before the alarm logic. The int narrowing of the delay and its non-null unboxing also stay as they are. This task only swaps in the parser method name, and the delay handling is separate.

Other call sites in the project appear to be going through similar renames, such as cart.guid, viewModel.state and getShoppingCartStatus. Those belong to their own files. Here, the check is that nothing in this class still uses a removed member. For tests, I'd map a survey with null groups, then one with a group whose choices are null, and assert both stay null. I'd check that each Db field gets the value from the intended accessor, including the type code and the choice's local name. I'd also confirm that a UTC end-time string parsed by parseUtcDateTime gives the same Calendar the reminder scheduling expects.